The SignalScanner class can be configured with any pair of base and context bar lengths (baseMinutes and contextMinutes). Its internal bar series are still named m1 and m5, as if the timeframes were always one and five minutes. That misleads anyone reading or debugging the scanner with other settings. The trigger checks also copy the close into a throwaway local before using it, so the comparisons are harder to read. I want the internals to read in terms of base and context. Behaviour, signal timing and the public properties must stay exactly as they are.

The scanner keeps two ArrayDeque<BtBar> buffers. One, m1, collects bars fed through feedNativeBase. The other, m5, collects bars fed through feedNativeContext. The step sizes and aggregators, however, are already expressed generically: baseStep, contextStep, baseAggregator and contextAggregator, built from baseMinutes and contextMinutes. The public surface uses the same vocabulary: baseBars, contextBars, baseReady and contextReady. Only the two deques carry timeframe-specific names. Someone running with a 5-minute base and a 30-minute context would read "m1" and assume the wrong granularity. The fix is simply to rename them to baseSeries and contextSeries. Every reference moves with them: the getters, reset(), the duplicate and out-of-order guards, the add() calls, the toList() snapshots handed to btImpulse and to the base-bar logic, and the readiness threshold of 25.

I rename rather than add a comment explaining that m1 means "base". The surrounding members already use the base/context pair, so matching them removes the mismatch entirely. The deques are private, so no caller outside the class needs to change. The public getters keep their names and semantics. I'll still search the rest of the project for any reflective or string-based access to these names, though that seems unlikely for private fields.

The second cleanup is in the two trigger computations, the micro-leg branch and the Pro-BTB zone loop. Each declares `val c = bar.c` and then mixes `c` and `bar.c` in the same expression, such as `c > prev.h && bar.c > bar.o`. The alias adds nothing, and the mixed form invites a reader to wonder whether `c` differs from `bar.c`. It doesn't; the local is just bar.c. Inlining `bar.c` makes both directions read uniformly. The long side needs a close above the previous high and above the open. The short side needs a close below the previous low and below the open. The conditions stay logically identical, so entries, stops and emitted signal types do not move.

Edge cases are essentially preserved by construction. The early return when bar.t is not strictly after the last stored bar still checks the same deque, now under its new name. The gap reset still fires when the spacing differs from baseStep. The `< 25` guard and the `>= 25` readiness flags still refer to the same collection, so the warm-up length is unchanged. Zone creation still uses maxOf(bar.t + contextStep, knownMs) for knownMs. I must be careful not to swap the two series during the rename. The context series feeds btImpulse and zones, while the base series feeds the trigger logic and btAtr. A crossed rename would compile fine and silently break signals.

Nearby code in other parts of the project is getting similar readability passes: layout constants replace -1/-2, parameters get meaningful names, and redundant locals are inlined. This scanner change fits that effort and needs no coordinated edits elsewhere.

For testing, a golden comparison suits best. Feed a fixed sequence of base and context bars, including a timestamp gap and an out-of-order bar. Record the emitted signals, with time, type, direction, entry, stop and targets, and also baseBars/contextBars after each feed. Assert that the output is identical before and after the change. A targeted check should also confirm that context bars increment contextBars and not baseBars, which catches any accidental swap of the renamed series.